The JSON list helper, String.fromJsonList, still depends on serialization.FieldExclusionStrategy and on a separate types.ListType helper. The rest of the app is moving to the app.gson exclusion strategy and to standard Gson facilities. The helper should parse JSON arrays into typed lists the same way as before: protected fields skipped, failures logged and returned as an empty list. It should simply stop relying on those older dependencies.

Today fromJsonList wraps the element class in ListType(clazz) so Gson can see past erasure. It builds a fresh Gson on every call that excludes protected fields, applies FieldExclusionStrategy and disables HTML escaping. Everything runs inside runCatching, so a bad input, or a null result from input like "null", gets logged and turns into an empty list. What I need to change is only where the parameterized type and the exclusion strategy come from. The parsing behaviour stays the same.

Gson already provides TypeToken.getParameterized(List::class.java, clazz).type, which gives the same List<T> Type without a custom class, so I'll use that instead of keeping ListType alive. The exclusion strategy becomes AnnotationExclusionStrategy from app.gson. I should probably check that it skips the same fields FieldExclusionStrategy did, or some payloads could start including or dropping fields. The imports and the KDoc change to match, and the header comment names the new strategy. A test should cover a normal array producing correctly typed elements, a protected field staying unset, a field marked for exclusion being ignored, and both "null" and malformed input returning an empty list.